The results screen code still types its callbacks and lambda return values with the opaque `sf.l_2` type and returns `sf.l_2.a` where Kotlin's `Unit` is meant. It is hard to read, and it ties these classes to an unclear alias rather than the standard type. The filter-selection callback and the lambda bodies of the results list and filter components should be declared with `kotlin.Unit` and return `Unit.INSTANCE`. Behaviour must stay the same, and callers in the neighbouring results-screen classes need to agree on the same callback type.

Right now `ResultsLazyColumn` stores `onFilterSelected` as `eg.l_2<FilterType, sf.l_2>`. It takes the same type in its constructor, with a `? super FilterType` wildcard that gets cast back. Its invoke body ends with `return sf.l_2.a`. From how it is used, `sf.l_2` is probably the unit type and `a` its singleton, but the name says nothing. I want the field and constructor to use `kotlin.Unit` and the body to return `Unit.INSTANCE`. I'm keeping the existing unchecked cast pattern in the constructor so the only thing that changes is the type argument.

This can't be done in one class. The callback is handed to `ResultsContent`, `FilterButtonRestart`, `StatesRow` and `StateChipItem`, and `StateItem` has a matching `eg.a_2<sf.l_2>` click callback. If some of these keep `sf.l_2` while others move to `Unit`, the generic signatures stop lining up and the casts stop matching. So every holder of the callback moves together, and each lambda that returns `sf.l_2.a` switches to `Unit.INSTANCE`. Other code that still refers to `sf.l_2` needs a look, ideally with a project-wide search. The calls into `f4.j_2.b` and `UiUtilsKt.bindLoadState` stay exactly as they are.

The main risk is that `sf.l_2` turns out not to be `Unit`. Then code that compares against or casts to it would break, so I'll check that before relying on it. A test should compose the results list and confirm three things: the filter callback still fires with the chosen `FilterType`, paging items and load-state rows still render, and the invoke methods return `Unit`.